In the standard big-class room, the teacher's video does not reliably appear in the video area on entry, especially right after the user has been in a group room. The room keeps behaving according to whatever class template was last in effect. Entering the standard or flow room should always run that room as its own template. Turning the teacher's video off and on should take it out of the video area and put it back.

Today enterRoom and enterFlowRoom in LiveSDKWithUI just pass the context, activity constant, room id, sign, user, room param and listener to enter(). Nothing there touches LiveSDK.templateType. That field is a global, so after a group room it probably still holds TEAMWORK when the standard room starts. The core then treats the standard room as the wrong template, and the teacher's video likely never lands in live_view_remote_fl.

I'll set LiveSDK.templateType to STANDARD in enterRoom and to FLOW in enterFlowRoom, right before calling enter(). That way the value is correct before the activity is built and the room is entered. I could set it inside each activity instead. I'm doing that for StudyRoomActivity and MentoringActivity. For these two rooms the public entry points are the natural place, because both go through the same private enter().

Other pieces still need doing: the presenter has to show and hide the teacher's video from media and active-user events, and the mentoring room needs its full-screen view. The test should start with templateType set to TEAMWORK, enter the standard room, and then check three things: templateType reads STANDARD, the teacher appears in the video area, and toggling video_on empties and then refills the area. A second case should run on the AV_SDK engine.